The base view model's app context and client manager are meant to be read as Kotlin properties, but this panel view model and its sibling view models (correction, type-setting, Excel, embedded polish) still call them through Java-style getter functions. That mix makes the code inconsistent and gets in the way of the base class being cleaned up. Every subclass should read the context and client manager the idiomatic way, with no change in behaviour.

Today `ZalsaTraPanelViewModel` calls `getAppContext()` in three places. One builds the `MultimodalClientManager` in `createClientManager()`, and the other two read and write the cached `"text_polish_config"` through `PreferenceUtils`. It also calls `getClientManager().client` twice, casting the client to `MultimodalKit` to call `getWritingConfig` and `generateWritingWithText` inside `AppContextProvider.ioScope.launch`. The base class probably exposes these as properties, so `appContext` and `clientManager` can be read directly. I could keep thin getter-style wrappers in the base class so these call sites stay untouched. That leaves two ways to reach the same thing, so I would rather update every caller. The same swap is needed in `CorrectionViewModel`, `TypeSettingViewModel`, `ExcelPanelViewModel`, `TypeSettingEmbeddedViewModel`, `ZalsaTraEmbeddedViewModel` and probably a few more subclasses. I still need to search for any other `getAppContext()` or `getClientManager()` callers.

Where the `this@ZalsaTraPanelViewModel.` qualifier already appears, I keep it, so the property clearly resolves to the view model rather than the callback object. I leave the `as MultimodalKit` cast alone because it is outside this cleanup. Nothing about behaviour should change. The config is still written only when `cachedConfigJson != configJson`, and the preference read still happens only when the in-memory copy is null or empty. The test that matters is that the module compiles. Beyond that, fetching the writing config and generating text should still go through the same client manager instance, and the cached config should round-trip through preferences the same way.